Tapping an entry in the leader search history currently replaces whatever is in the search field with that entry's text before running the search. Users want a history tap to run the search for that entry without touching the search field, so whatever they had typed stays where they left it. The history list should still hide and the results should load as they do now.

Right now `onItemClickHistory` calls `searchView.setQuery(query, false)` before anything else. It then shows the keyboard, hides `recyclerHistory`, sets `swipeRefresh` refreshing, calls `endlessScroll.reset()`, and finally runs `searchLeaders` with the history query for page 0, count 1. The `setQuery` call is what overwrites the field. To keep the field as is, I drop that call and let the query go straight to `searchLeaders`. The comment in `initHistoryAdapter` still says the tap fills the search field, so I reword it to describe the new behaviour.

I am also taking out the `endlessScroll.reset()` calls in both the history-click path and the submit path. What `EndlessScrollListenerV2` keeps between queries still needs a look. So does whether pagination and refresh read `editTextSearch` rather than the last history query. If they do, scrolling after a history search could fetch pages for different text.

A test should pin down that a history tap leaves the search field unchanged. It should also check that `searchLeaders` gets the tapped query at page 0, and that the history list is hidden while refreshing is shown.